Across the injectors and factories, the static flag called assertionsEnabled is fixed to true, yet it is what turns every null check off. The name says the opposite of what it does. Rename it so the name and the comments match the real behaviour.

Each constructor guards its provider arguments with a condition of the form "not flag and provider is null" before throwing AssertionError, and the flag is assigned true, either inline or in a static block. So the guard can never fire, and the comments state plainly that the checks never throw. The name assertionsEnabled suggests the checks are live, which is exactly wrong. SingletonProvider's assert reads the same way: flag or delegate non-null.

I am fixing the name, not the behaviour. Inverting the value or removing the guards would change what construction does, and that needs its own look. So I rename the field to assertionsDisabled everywhere it is declared and read, here in DownloadManagerMembersInjector and in the other injectors and factories, and I update the comments to use the new name. Any code reference I miss will fail to compile, so a clean build shows the code rename is complete. Tests should confirm that non-null providers are still stored and used unchanged.